The drop-down filter panel currently fills its area with a dark dim and slides only its first child, and it takes every touch outside that child to close itself. I want it to act as a plain panel: no dimmed backdrop, the whole panel sliding down when opened and back up when closed, and the screen around it left alone, so that touches there no longer close it. Also, if the panel is closed right after being opened, before its slide begins, it must stay hidden and not slide back into view.

Right now the constructor hides the view and sets a 0x66000000 background, so the whole frame is a dim layer. a() makes it visible, then moves the first child (via content()) to minus its height and posts a runnable that animates that child to zero. b() animates the child up and hides the frame when that ends, or hides it at once when there is no child or its height is 0. onTouchEvent returns true for every touch that reaches the frame and calls b() on ACTION_UP. So the panel is really an overlay that eats all touches outside the content.

The fix is to animate the frame itself rather than a child. I drop the background, content() and the onTouchEvent override, and translate the view by its own height. I considered keeping the child-based slide with only the dim removed, but the frame would still cover its full area and catch touches. Moving the whole view makes the panel's own bounds the only thing that slides. Any layout that gives this view a full-screen size, or that relied on tap-outside to close it, probably needs a look. The panel could end up taking the whole screen while looking empty around its content.

The posted runnable has a real race. If b() runs before the runnable fires, b() starts the slide up with a listener that hides the view. Then the runnable replaces that animation with a slide down and a null listener, so the panel stays visible while c() reports false. I guard the runnable with shown. I also move animate().cancel() in b() ahead of the zero-height early return, so a slide still running stops there too. Because the height is only known after the first layout, a() still places the view at minus max(height, 1) before posting.

A test should check these things. a() makes the view VISIBLE and c() true. Calling b() right after a() leaves it GONE with c() false, even after the posted runnable has run. A tap on the panel no longer calls b(). The view draws no background of its own.